When a reminder notification appears and the user taps it, the app does not land on that reminder. Today the tap should open the app straight onto the reminder's own screen, showing its title, kind and the Edit and Done actions, so the user can act on it right away. Tapping a "Pay rent" reminder, for example, should bring up the Pay rent task and not some generic starting point. The notification's content intent is meant to carry the reminder's deep link (fakkarni://reminder/<id>). That link needs to resolve to the main activity, and the activity needs to open on the matching reminder.

The receiver tests already cover posting: when a reminder is due, a notification titled with the reminder's name appears through the NotificationManager. Nothing covers what happens after the user taps it. The content intent is supposed to point at fakkarni://reminder/<id>. For that tap to land anywhere useful, two things have to hold. MainActivity has to accept that URI, which probably means an intent filter for the scheme and host in the manifest. Its startup navigation also has to read the intent's data and route to the reminder screen for that id. I still need to check how showReminderNotification builds its PendingIntent and whether MainActivity looks at the incoming intent at all.

I want a test that goes through the real path, not one that calls the navigation code directly. It saves a one-off TASK reminder an hour from now and calls app.checkIns.showReminderNotification("r1", due, false). It then fetches the posted notification by tag "r1" and id 1 and sends its contentIntent. From the shadow application it reads the next started activity and asserts that the package manager resolves that intent to MainActivity. That assertion catches a missing or wrong intent filter, or a PendingIntent that targets the wrong component.

Finally the test builds MainActivity with that same intent through Robolectric and dumps the UI. The dump, cut off before "Later", has to read "Edit", "TASK", "Pay rent", "Done" in that order. That pins the reminder-detail screen rather than the home list. The preferences update before saving mirrors the setup the other tests need so that notifications are allowed. If the intent lacks data, or names an unknown id, the activity should fall back to its normal start. That case is worth keeping in mind, but this test does not cover it.